The user manager has fallen out of step with the user model and the key-value store it depends on. The login flow already works with UserLevelInfo as the user's level/status record, and that type exposes its fields as Kotlin properties, not getter and setter methods. Meanwhile the manager still expects the older status type and calls the store's old phone accessors, so it probably no longer builds. It should work against the current model and storage API while keeping exactly its behaviour today: the exp-replacement rule, new-user routing, phone persistence and avatar lookup.

Today the manager imports UserStatus and treats it as a Java-style bean. setUserStatus keeps an already-held status that has exp when the incoming one carries only the default exp, calling isDefaultExp() as a method. Login checks getUserStatus().isNewUser() to route a new user to the guide screen. clearUserStatusToken calls setCurrentRedPacket(""), and both avatar helpers pass getLevel() on to their resource lookups. Phone saving and loading go through DataStoreHelper's putString and getString under the key "phone".

The cause is on the other side of these calls. The status record the rest of the app now uses is UserLevelInfo, which LoginViewModel already holds in its live data, and its members read as properties. The store is probably meant to be reached through putString2 and getString2 now, though the reason for that name is unclear and I want to confirm it before relying on it. Nearby code is moving the same way, with singletons read through instance and not getInstance().

Renaming UserStatus everywhere in this class would touch every signature and every caller. Instead I import UserLevelInfo under the alias UserStatus. The class keeps its vocabulary and its public signatures stay unchanged, while the underlying type is the new one. Then each call site changes only in syntax: isDefaultExp, isNewUser and level become property reads, and setting currentRedPacket becomes an assignment. hasExp() stays a call on the held status. The phone calls move to the new accessor pair with the same key and the same "" default, and the null fallback to "" stays too. Callers elsewhere that call getUserStatus() may need the same property-style updates, and I still need to check them.

Since no logic changes, a test should pin down behaviour, not shape. A status with default exp must not replace a held one that has exp, and it must not be saved. Any status must replace a held one without exp. A saved phone must come back through loadPhone's callback, and a missing phone must arrive as "". clearUserStatusToken must blank currentRedPacket in memory without saving.